The dialog click listeners still send their reports through ThemeDataReporter in com.evmerel.theme.DataGather, while the reporting entry point is now VivoDataReporter. Every free-time-limit and retain-dialog click should go through VivoDataReporter, keeping the same report codes, so analytics stay consistent.

In the retain dialog's OK handler, CuteThemePreviewRetainDialogListener first calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(11, 12, 2). It then calls the optional listener, and the dialog is dismissed whether or not a listener exists. The reporter class in com.evmerel.theme.DataGather is now VivoDataReporter. Because of that, every caller that imports ThemeDataReporter has to switch. I will only change the import and the call target. The arguments 11, 12 and 2 stay the same, and so does the order of report, then listener, then dismiss.

The same swap applies to the other click listeners and to CollectManager, which also calls reportDataOrTryDialogExpose. I am doing a straight rename rather than adding a wrapper or alias, because that keeps a single reporting entry point. I still need to search the whole project for any remaining ThemeDataReporter references. I also need to confirm that VivoDataReporter provides a three-argument reportFreeTimeLimitUseDialogClick. A test should check that clicking OK reports (11, 12, 2) exactly once, both when a listener is set and when it is null.